The UI tests cannot yet exercise the path where cancelling an edited item asks whether to save. That question comes up as a native GTK message box, not an SWT shell. Under Xvfb no window manager hands it the keyboard focus, so simulated key presses never reach it and the test cannot answer it. We need a test helper that answers such a box by its keys, e.g. Tab, Tab, Enter to choose Yes. Then we can test that a refused save keeps the dialog open with its edits.

The dialog-tab helpers already post synthetic key events through the Display on timers, for example pressing and releasing CR. That works for SWT shells. The "save changes?" prompt on Cancel, though, is a native message box, and nothing can find it as an SWT widget. Under Xvfb nothing focuses it either, so the events go nowhere. The test has to get the box focused itself, and SWT has no public API for that. I'll reach SWT's internal GTK bindings by reflection, loading them through Display's class loader. Linking against internal classes at compile time would tie the test bundle to internal packages.

After a delay of 2000 ms, I walk gtk_window_list_toplevels. I pick out windows that are modal and unknown to Display.findWidget, which probably means only the native box. Each gets gdk_window_focus on its GdkWindow. Then each requested key is pressed and released on its own timer, starting at 2300 ms and 200 ms apart, so focus lands before typing. The helper schedules all of this before the caller clicks Cancel, because the box's nested loop blocks. A reflective failure becomes an IllegalStateException. The lookup matches only by name and argument count, so overloads with the same arity would be ambiguous. That probably needs a look if it ever picks the wrong one. The fixed timings are a guess and could be flaky on a slow machine.

The caller should pin down the refused-save case. The test blanks Name, clicks Cancel and answers Tab, Tab, Enter, which moves from Cancel to No, then Yes. It dismisses the required-field warning. Then it checks that the shell is still open and Project is unchanged.